The logo-padding code in the camera reader classes is hard to read. It stores the screen density and the computed pixel padding in single-letter variables, and their roles are swapped between copies: one method calls the density `l` and the padding `i`, another does the reverse. Readers cannot tell at a glance what each value means. The variables should have descriptive names, used the same way everywhere, with no change in behaviour.

Each place that sets up `imageLogo` reads `getDisplayMetrics().density` into a float and multiplies it by 12 to turn 12dp into pixels. The `(int)` cast truncates the result, and the value is passed to `setPadding` on all four sides. In `AMCamera` the first method names the float `l` and the int `i`, and the second method names them the other way round. That inconsistency is the real hazard. Someone editing one copy with the other in mind could easily multiply the wrong variable. I am renaming them to `density` and `padding`, which says what they hold. I prefer this to pulling out a shared helper, because it keeps the change small and obviously behaviour-neutral.

The same block appears in `AMCameraManager` and `AMCameraAudioManager`, where it goes through `activity.getResources()`. Those copies get the same rename so all four read alike. The arithmetic, the truncating cast and the existing comments stay untouched. No new logic is involved, so compiling and checking that the logo padding still equals the truncated density×12 on a device is enough.